When an element has several main tags that each carry a default speed, the speed from whichever main tag comes first sticks, even with no maxspeed tag. A later main tag should set the speed; only a valid numeric maxspeed should take precedence.

Today the speed handling for a main tag only writes `speed` when it is still 0. That check was meant to keep an explicit maxspeed set earlier. But `speed` being non-zero does not tell me where the value came from: an earlier main tag's default fills it just the same. Any later main tag is then ignored. I need to know whether the value came from a maxspeed tag. So I add a boolean, `maxSpeedGiven`, and set it only after `Integer.parseInt` succeeds. A non-numeric maxspeed throws before the flag is set, so it still counts as absent. The flag is cleared alongside `speed` in the reset code.

The main-tag case then overwrites when `speed==0` or no maxspeed was given. Keeping `speed==0` means a maxspeed that parses to 0 still lets the main tag supply a speed, as before. A maxspeed arriving after a main tag still overwrites it. Tests should cover two main tags with no maxspeed, where the later one wins. They should also cover a numeric maxspeed before a main tag, where maxspeed is kept, and a non-numeric maxspeed, where the main tag's speed applies.